The percentage getters in InviteInfo store the computed value in a local variable only to return it on the next line. This small cleanup across the model classes removes that indirection so the getters read directly, without altering the values they return.

Right now getAPercentage assigns (int)(mAAmount / 100) * mAScale to a local double and returns it. getBPercentage does the same with (int) mBAmount / 100.0 * mBScale. The temporaries add nothing. I want to return each expression directly, in the same style I'm using in RedRecord, StairGood and HttpData. Inlining is preferable to renaming or documenting the locals because the existing comments already explain the arithmetic, and they stay put.

The risk is changing the truncation order by accident, so I keep each expression token for token. A truncates the quotient of the division by 100. B casts only the amount and divides by 100.0. The return type is still double, so the conversion of the result is unchanged. A test should pin the commented examples, such as an A amount of 250 with scale 0.1 returning 0.2, and a B amount of 250.7 with scale 0.1 returning 0.25, allowing for floating-point tolerance.